The ad page never shows the external services block, the row of the ad's campaign links that sits under the description. No binder is registered for that view type, so its dependencies are never injected. The factory that fills it therefore has nothing to work with, and the LINK campaigns stored for an ad do not appear. The block should show the ad's LINK campaigns, one row each, and a tap on a row should open the campaign's URL. That lets partner offers such as loan links reach users on the ad detail page.

In the app component, the view-binder map lists suppliers for the MellaTec preview, complaint, fenvetor and detail-card views, but has no entry for ExternalServicesView. Its builder exists, but it is written against an older ViewComponent.Builder shape. That builder checks the view and then hands back a switching component with kind 1, and the checked view never reaches it. The comment in SellerWidgetViewBuilder even says its other case names a view that exists nowhere. So the view's lateinit fields (interactor, campaignsProvider, tracker, tabsLauncher, toggles, survey factory, DSA factory) can never be set. I also need the ExternalServicesView class itself, a vertical LinearLayout that calls bind(this) in init.

I'll follow the pattern used for SellerWidgetViewImpl. The builder becomes a ViewBinder.ViewComponentBuilder whose build() returns a lambda, and the lambda casts the view and calls a new component method that sets each field in place. Reviving the switching component would add a second dispatch path for a single case. The new method reuses the component's existing providers: hebeToggle(), campaignsProvider, tracker, getCmpConfig(this), and remoteConfigSource for the Hebe and DSA toggles. The survey factory goes behind dagger.Lazy so Medallia isn't built until it's needed. I'll register the builder in the map next to the other views.

The related code needs small fixes. The view factory should read DsaAdvDetailToggle.DsaAdvDetails and use the button. The interactor should pass TouchPoint.Page.AD_DETAIL positionally. The seller widget comment should be updated. If the ad isn't a ListingAd, or Hebe is off, the interactor returns an empty list and the container stays hidden. A test should publish a LINK campaign for category 10, build the block for the bike ad, check that the row text reads "Compare bike loans", and check that a tap opens the chooser with the campaign URL.